The NCO minimum-output-frequency and increment calculations use hard-coded numbers, the minimum increment of 1 and a 20-bit accumulator width, instead of the module's named settings. Both calculations should follow the configured constants so they stay consistent if those values change and are easier to read.

computeMinOutputFrequency calls computeAccumulatorFrequency with a literal 1 as the increment, and getIncrement scales the output clock by Math.pow(2, 20) before dividing by ncoClock. Both literals duplicate values the class already holds as settings: SETTING_MIN_INCREMENT and SETTING_ACCUMULATOR_WIDTH_DEFAULT. If either setting ever differs from its literal, the minimum-frequency figure (documented as 7.629 Hz, stored as 7.62 in SETTING_MIN_OUT_CLOCK_DEFAULT) and the computed increment would disagree with the rest of the module. I'll pass SETTING_MIN_INCREMENT and use SETTING_ACCUMULATOR_WIDTH_DEFAULT as the exponent rather than adding fresh local constants.

The non-PWS path in getIncrement (doubling plus one, then clamping to SETTING_MAX_20b_INCREMENT when hasNCOINCU) stays as it is. That clamp name still embeds "20b", so it probably needs a check that it matches the accumulator width. I'm assuming the two settings currently equal 1 and 20. If so, results are unchanged, and a test should confirm that the minimum output frequency and the increments for a known clock come out the same as before.